If the user opens 关于我们 under 我的 → 设置 and goes back before the page's text has arrived, the late reply should find the page gone and do nothing harmful. The app should not crash, and the settings screen should stay in place and visible. We want a test that guards this.

The about-us page asks for its text when it opens and fills in AboutUs_TextView_id when the reply comes. If the user backs out first, the reply may still be handled against a fragment that has been detached. A handler that touches the view or the context at that point would probably throw or do something wrong. Whether the page's handler already guards against this still needs a look. Either way, I want a regression test that pins the behaviour down rather than relying on reading the code.

The test logs in, opens settings and taps 关于我们. It calls executePendingTransactions so the fragment is really attached, and asserts that the about-us text view exists, which shows the page has opened. It then presses back at once and waits about a second for the reply to land. Finally it asserts that setting_psw_id is shown, meaning settings is on screen and nothing crashed. That needs assertNotNull imported. Waiting a fixed time is cruder than polling, but there is no visible condition to poll for once the page has gone.